The dialog content code for notes is hard to read and maintain. The text labels ("New NOTE", "Edit NOTE", the delete confirmation sentence, the bold button labels), the time picker and the Delete icon are all drawn through helpers with meaningless short names such as h0.g7, h0.d8, h0.x3_2, i1.d_2 and d1.q0_2. Nobody can tell what a call does without tracing it. I want every one of these calls to go through clearly named entry points that say what they draw. The dialogs must look and behave exactly as they do today, and the same cleanup should reach the other note UI files that use these helpers.

Right now `DialogContent2` is a `Function2` that switches on its case and renders small pieces of composable content. The time picker case calls `d8.g` with the `TimePickerState` and the trailing values 0 and 14. The title case calls `g7.b` with "New NOTE" when `label` is null and "Edit NOTE" otherwise. The delete-confirmation case calls `g7.b` with either the generic sentence or the note title in curly quotes, depending on `StringsKt.isBlank`. The button-label case calls `g7.b` with a bold `FontWeight`. The icon case builds a "Filled.Delete" vector once through `i1.d_2.builder`, `d1.q0_2.a` and `i1.d_2.a`, caches it in `deleteVector`, and draws it with `x3_2.a`, tinted with `NoteColors.ink`. None of these names says anything about what it does, so every edit means tracing the call first.

The fix is to send each call through a class whose name states its job. There should be a time picker entry point, a text one, an icon one, an image-vector builder with a separate add-path step, and a solid-color brush factory. Each should keep the parameter list of the helper it replaces. I could call the public Compose APIs directly instead. But these call sites pass the composer, the changed flags and the default bitmasks by hand (0, 14; 196608, 0, 131038; 0, 0, 131070; 48, 4). Rewriting each call into a plain Kotlin-style invocation would mean re-deriving all of those values and would risk changing which defaults apply. Thin adapters that keep the exact argument shape leave every call site's meaning unchanged and only make it readable. That is the lower-risk route.

The hard constraint is identical behavior. Argument order, the null placeholders and the trailing integers must stay exactly as they are in every call. The `deleteVector` cache check must keep building the icon only when the field is null. The content description must stay "Delete", and the tint must still come from `((NoteColors) label).ink`. The label logic must not change: any non-null label of any type gives "Edit NOTE". I keep the fill type and the black `ColorKt.Color(0xFF000000L)` brush as they are. Once nothing references the `h0` imports, I drop them.

This is not limited to this file. `NoteIconsLambda` uses the same text, icon, brush and vector-builder helpers for Settings, Share and others. `ArchiveToggleContent` builds the MenuBook icon with several fills. `NotePinnedTitle` also uses opaque helpers for node updating, padding, size, border and background. Each of those needs its own clearly named adapter, such as an updater `set`, `padding`, `size`, `border` and `background`. I apply the same rule everywhere: keep the argument shape and only rename. There are probably more call sites in other files, so I still need to search the project for any remaining `h0.`, `i1.d_2`, `d1.q0_2`, `k0.d_2` or `foundation.a_2` references before I can call this finished.

For the adapters themselves, each one should be a direct pass-through to the helper it replaces. That way, if the underlying implementation ever changes, there is exactly one place to update. I also avoid adding defaults or logic inside the adapters, because that would quietly change behavior at the call sites.

On testing, the project should compile with none of the old imports left. A UI test should pin down what users see. The title case should read "New NOTE" for a null label and "Edit NOTE" otherwise. The delete confirmation should show the generic sentence for a blank title and the quoted title otherwise. The Delete icon should render with content description "Delete" and the ink tint. The time picker should still be driven by the passed state. The bold label should still be bold. A quick check that the icon vector is built only once across recompositions would also guard the cache.